When a signed-in user opens the app from the launcher and home offers a newer release, tapping Yes does not reliably end with the installer prompt. The APK download reports its progress, completion and errors back from the downloader's own thread. Because of that, the loading dialog and the install handoff run off the main thread. We want the full path to work: home offers the release, Yes downloads it, and the finished APK goes to the system installer as a package archive through the app's file provider. This is how users actually receive updates.

Today `AppUpdateManager` builds a `SimpleFileDownloader` for the update's download link, saves to the cache file and starts the download. It passes a callback that forwards `onDownloadProgress`, `onDownloadCompleted` and `onDownloadError` straight to the caller's listener. The download runs on its own thread, so every one of those forwards lands on that thread. The listeners are the loading dialog and the code that starts the installer activity. Both are UI work that belongs on the main thread. Updating a dialog or starting an activity from a worker thread either throws or behaves unpredictably. That is why the offer-then-Yes flow from home cannot be trusted to finish.

I could fix this in each listener by wrapping its body in `runOnUiThread`. But every listener has the same need, and the threading detail comes from the downloader. Hiding it at the `AppUpdateManager` boundary is cleaner. I will create one `Handler` on `Looper.getMainLooper()` and post each of the three callbacks through it. That way callers never see the worker thread, and a future listener cannot forget to hop threads. Making `SimpleFileDownloader` itself call back on main would affect all its other users, which is more than this problem needs.

A single handler posting in order keeps the callbacks in sequence: progress updates still come before completion or error, because the download thread posts them in that order. There is one edge to keep in mind. A post can run after the hosting activity is gone. The listener then runs on main against a possibly finished activity. That is the same exposure it had before, only now on the right thread. The existing test that downloads into the cache folder and checks the file and bytes now gets its callback on the main looper. Its wait loop probably needs to idle the main looper for the result to arrive, and that needs a look.

The test I want covers the whole user path, not just the manager. I point `cloud.url` at the stub `CloudServer` and init `Cloud`. I post a release with a high version code and some APK bytes for the app's package, and log in a `User` through `AccountManager`. Then I follow `ProgramStart` from the launcher to get the home `ActivityController`. The test waits for a `YesNoDialog` among the fragments and clicks its `btn_yes`. Next it waits for the shadow application's next started activity. It asserts that the intent is `ACTION_VIEW`, that its data authority is the package name plus `.fileprovider`, and that its type is `application/vnd.android.package-archive`.

Home probably starts the record upload service when it comes up, so the test class needs `RecordUploadServiceRule` as a `@Rule` to keep that contained. Teardown matters because home keeps working after the assertions. I idle the main looper for five seconds to drain what it still has queued, then pause, stop and destroy the controller. After that I close `PrivateDB`, log the user out and clear the `cloud.url` property so other tests start clean.

The test should pin down the observable contract: the offer appears for a signed-in user, Yes leads to an install intent, and that intent carries the provider authority and the package-archive type. It should not assert on dialog internals beyond finding the Yes button by id.